The Java factory that provides the OkHttp client does not compile. Its Provider import points at a package that does not resolve, and it calls createHttpClient as if it were static on the Kotlin NetworkModule object. The factory must build again so the HTTP client, with both interceptors, can be injected.

Today the factory imports Provider from inject, not javax.inject. The sibling factories I am touching are all moving to javax.inject.Provider, and one of them also moves to dagger.internal.Preconditions. So this import is simply wrong. The get() method already does NetworkModule.INSTANCE.getClass() as a null check. It then calls NetworkModule.createHttpClient statically, but NetworkModule is a Kotlin object. Unless createHttpClient is @JvmStatic, which it probably is not, Java only sees it as an instance method on INSTANCE.

I could add @JvmStatic on the Kotlin side instead. Routing the call through INSTANCE keeps the module untouched, though, and it matches the INSTANCE pattern the factory already uses. NetworkModule is being made internal at the same time. How that affects Java access to createHttpClient still needs a look. Both interceptors are still resolved first and passed together, and every get() still builds a new client. A test should check that get() returns a client carrying both the auth and time-zone interceptors.